The main-screen tests have grown past the main screen itself. Their header still carries an old "Job 4" label. They also check push-token subscription, opening the ad debug screen from its button, and the bottom ad banner, and those belong to the push and ads areas. When those areas change, this class breaks too, and it is hard to tell what the main screen is meant to guarantee. I want the main-screen tests to cover only the main screen: loading the /app/ page, showing the debug button when it is enabled, passing results back to the page, and resizing for the keyboard.

Right now loadsTheAppPageAndSubscribesThePushToken does two jobs. It starts the FCMReceiver service with Robolectric.setupService, hands it a token, opens the main screen, checks the /app/?t= URL, and then waits until the fake server lists that token under the user's id. The ad-debug test also does two jobs. It checks that the button becomes visible once key_ad_debug_show_button is set and the screen is paused and resumed. It then clicks the button, idles the main looper to get past ButterKnife's click debouncing, and expects AdDebugActivity to be the next started activity. bottomBannerFollowsThePage drives change_bottom_banner_state through the bridge and waits for a child to appear in bannerAdViewContainer.

The problem is not that these checks are wrong. They reach into other areas from the main screen's class. The push-token wait depends on the server side recording tokens. The banner check depends on the ad manager actually filling the container. Around this, the ads tests are moving from BillingAdsHost onto WebHost.mainScreen(newUser()) plus an ads-only host. The analytics test now asserts on the request it sent rather than on stored server state. So the direction is that each test class asserts what its own area produces. MainActivityTest should follow that.

I could leave the extra checks in place and just rename things, but that keeps the coupling I want gone. I could also move them into the ads and push tests here and now. That is a separate decision, and I still need to check whether the ad-debug navigation, the bottom banner and token subscription are already exercised elsewhere. For this class I narrow the first test to loadsTheAppPage. I keep the ad-debug test up to the visibility assertion and stop before the click. I drop the banner test. I keep the adScreen result test that expects disableAds to be sent to the page, and the keyboard-resize part, unchanged.

Trimming leaves imports behind. Looper, ViewGroup, AdDebugActivity, FCMReceiver, Robolectric and java.util.Map are no longer used, so they go. The user map is no longer needed as a local, so mainScreen can take newUser() inline. The doc comment loses its "Job 4:" prefix, matching the analytics test's header.

What the remaining tests should pin down is the screen's own contract. The first page load starts with the server URL plus /app/?t=. The debug button is VISIBLE only after the preference is set and the screen resumes. An activity result with result code 67 from the native ad screen produces exactly window.webviewBridgeJs.invokeMethod('disableAds'); and nothing containing disableAds before it. None of these should need the server to have stored anything.